Across the statistics and lookup code there are small pieces of dead code: temporary variables that are assigned once and read straight back, an empty if block, unused Calendar setups, stripTime calls whose result is thrown away, and an unused import. Tidy them away without changing any computed figures.

In PurchaseInvDayStatistic, when the account's tax rate is positive, the net price is computed into a local d_pos_net_price and then copied into positionNetPrice. The temporary adds nothing. I'll assign the rounded expression to positionNetPrice directly. The arithmetic stays exactly as it is: the gross is times 100, divided by (100 + rate)/100, rounded, then divided by 100.0, so the example in the comment (119.00 at 19 percent gives 100.00) still holds. The guard is unchanged, so a null or zero rate still keeps the caller's net price.

Other files get the same kind of tidying. There is the empty null check in PosPaymentDayStatistic, and a LookupData in GetBookingPeriods that is created and then probably overwritten inside the loop. In TReadPaymentStatistics there are the stripTime(toDate) calls whose result is discarded and the Calendar instances that are never read, which also means dropping the Calendar import. For the ld declaration I still need to confirm the compiler accepts it unassigned, which means every read must follow an assignment in the loop. A test only needs to pin the net-price rounding, including the 119.00 and 19 percent case and a zero rate.